When a sale-condition cell in the list is reused for an item that differs from its previous one in preview versus non-preview state, old gift icons remain visible. The animated row can show through on static items, the static row on preview items, and static icons can pile up on each rebind. Each bound cell should show only the gift display that fits its current condition.

Today, in ItemSaleConditionCell's bind logic, the preview branch sets giftsAnimated's visibility from showGifts and starts or clears its animation. It never touches giftsStatic. The non-preview branch sets giftsStatic's visibility and builds the icons and constraints into it. It leaves giftsAnimated alone and never clears giftsStatic before adding views. Since the cell is a recycled view, whatever the last binding left behind stays in place. That means a visible or still-running animated row, a visible static row, or static icons appended on top of the ones from last time.

The fix is to reset the other container in each branch rather than adding a global reset before the branch. The preview branch hides giftsStatic. The non-preview branch hides giftsAnimated, cancels its animator and sets it to null so it stops driving views that are offscreen. It also calls removeAllViews on giftsStatic before rebuilding, which matters because the icons are made first and then chained by id. I'm leaving the preview branch's own cleanup as it is. Tests should rebind one cell preview→static→static→preview and check that only one container is visible, the static icon count is correct, and the animator is null after a static bind.